The restore screen's helper that processes files received over the transfer is called downloadFiles, and its parameter and local variable are named as though it downloads pairs. It does not download anything. It filters out zero-size entries and then restores fixed files from the default download directory. The misleading names make the transfer-list and intent-fallback paths harder to follow, and they make the cleanup comment confusing. The helper and its variables should carry names that describe what they actually do. Behaviour must not change.

Right now the activity has two entry points that both hand a list of FileExploreFile to a private suspend function called downloadFiles. One is the FileTransferDataManager path, which clears the stored list only after a successful run. The other is the intent fallback. Inside the function, the parameter is named downloadPairs and the filtered list is named nonEmptyDownloads. The body drops entries whose size is not greater than zero. If nothing remains, it starts TransferSuccessActivity and calls finishAffinity. Otherwise it waits briefly and, on the IO dispatcher, walks the list. By the existing comment, each entry's name and size only select which restore to run from WirelessSettings.defaultDownloadDir. So "download" and "pairs" describe none of this, since the inputs are single file entries.

I'm doing a pure rename. The function becomes restoreReceivedFiles, the parameter becomes files, and the filtered list becomes nonEmptyFiles. Both call sites change, and so does the comment in the transfer-manager path that names the function as the thing that might throw. I'm leaving the filter condition, the empty-list shortcut, the delay, the dispatcher and the per-entry branching exactly as they are. I also won't fold in other cleanup such as the leftover "before proceeding with the download" wording. Mixing behaviour edits into a rename would make it harder to review. Because the function is private, nothing outside this class should reference the old name, though a quick search is cheap to confirm.

No new tests are needed for the rename itself. The existing behaviour is still worth pinning down. An all-zero-size list should go straight to the success screen. The stored transfer list should be cleared only when processing completes without an exception.